Installing the bundled asset data can leak resources. Each time the async install runs, it creates a worker thread that is never released once the work finishes. When copying one file fails partway through, its input and output streams are left open. Repeated installs, or installs with failing files, can slowly exhaust threads and file handles. I want both cleaned up reliably, with the current install behaviour kept as it is.

Right now executeAsync calls Executors.newSingleThreadExecutor() and hands it the job inline. Nothing keeps a reference to the executor, so it can never be shut down, and its idle worker thread probably lingers after the job ends. The fix I want is to hold the executor in a local, submit the task, and call shutdown() straight away. shutdown() still lets the queued task run to completion, which includes posting onComplete to the main looper, and then the thread exits. A longer-lived shared executor would also work, but that would change the class's lifecycle, and this fix is smaller.

In the copy loop, in and out are closed only on the success path. If open, the copy, or the first close throws, whatever is still open is dropped. I'll initialize both to null and close each in a finally block, guarding each with its own try so that a failing close on one doesn't skip the other. Closing an already-closed stream again should be harmless. The loop still logs the failure and moves on to the next file. A test should check that a failing copy still closes both streams, that later files are still copied, and that onComplete still fires.